Tests that start the app one after another leak state into each other. When a member's session ends, work the screens still have in flight can finish later, under the next test. The logged-in user, the API setup and the SDK's login also carry over. Each test's start should begin clean, as if in a new process.

Today, ending a member finishes each activity and runs the host for 100 ms, and that is all. Anything the screens queued, such as a reward after an ad or a pending request, can still be pending. The app repository's user LiveData, the API factory and the WelteTorSdkHelper login flag are process-wide, so they survive into the next test. That makes the next start look already logged in and can deliver stale callbacks to it.

I settle the host once the activities are finished, when there is a host, so in-flight work completes under this member. Then I reset the process-level state: a fresh MutableLiveData for userInfoLiveData, resetApiFactory with an empty string, and setLoggedIn(false). I reset these directly rather than relying on each test to clean up, because any test can end this way. Replacing the LiveData instead of clearing its value probably also drops observers left over from finished activities.

A test should pin down that a second start in the same run goes through splash to home and picks up the expected user. StartTest now settles up to three times until HomeActivity is in front, because the splash ad has to play out.